A repeated string field's list can only be grown by copying it by hand. The GrowableList contract should let any modifiable list produce a modifiable copy of itself with a chosen capacity. That way repeated fields can be copied and resized in one uniform step.

Right now GrowableStringList is an ArrayList of Object that only reports isModifiable as true. The GrowableList interface is gaining a mutableCopyWithCapacity(int) method, so every implementation has to supply one. For this class the natural form is a new GrowableStringList created with the requested capacity, with all current elements added in order, returned as a GrowableList. I return a copy rather than resizing in place because callers probably expect the original to stay untouched. I also switch the superclass to the raw ArrayList. The interface extends the raw List, so this keeps the class consistent with it.

The edge case is a capacity smaller than the current size. That copy could not hold every element, so I throw IllegalArgumentException. Equal capacity is allowed. A test should check that the copy holds the same elements in the same order and that it is a distinct instance. It should check that changing the copy leaves the original alone, that a capacity below size() throws, and that a capacity equal to size() works. Any other implementations of GrowableList probably need the same method, and that still needs a look.